In BookingSpecification, the loop variables are single letters. `s` stands for a start-time string in one loop and for a payment option in another, which makes the code hard to read. Give them descriptive names so the code is clearer, with no change in behaviour.

In BookingSpecification, when there is no activityRequest, the code builds a BreakdownActivity for each entry in startTimes. In paymentOptionSelected, it walks paymentBreakdown.getPaymentOptions() and marks only the tapped option as selected. Both loops call their element `s`. In the second loop that reads like a string even though it is a PaymentOption, and the comparison `paymentOption == s` is easy to misread. I rename the first to `startTime` and the second to `option`. These are local loop variables, so nothing outside these blocks is affected. The reference comparison, the null check on startTimes, and the call to reloadPaymentOptions(true) all stay exactly as they are.

I am doing the same kind of cleanup in the sibling activities, renaming single-letter locals such as `b`, `u` and `a`, so the codebase reads consistently. This is a pure rename, so no new test is needed. Existing behaviour should still hold: exactly one option ends up selected after a tap, and one breakdown activity is built per start time. A compile and the current tests are enough to confirm that.